The dismiss listeners attached to the dialogs in NotificationDialogActivity have numbered names such as NotificationDismissListener2 through NotificationDismissListener6. Those numbers say nothing about which dialog each listener belongs to, so anyone reading or changing the dialog code has to open each class to learn which is the send-error one, the stop-sending one, the roaming one, and so on. Each listener should have a name that states which dialog it handles. Behaviour must stay exactly as it is: every dialog keeps the same dismiss handling it has today.

NotificationDialogActivity builds several AlertDialogs: a send-error dialog, a stop-sending confirmation, a stop-receiving confirmation, a roaming confirmation and a new-mail popup. Each gets a dismiss listener built with the activity as its only argument. The send-error dialog uses NotificationDismissListener2, roaming uses 3, stop-receiving uses 4, stop-sending uses 5 and the new-mail popup uses 6. Each listener is a small package-private class that implements DialogInterface.OnDismissListener and keeps a reference to the activity. What each numbering means is unclear, and the gaps and order don't match the order of the dialogs in the activity.

The fix is a pure rename. Each class gets a name taken from the dialog it serves: NotificationSendErrorDismissListener, NotificationStopSendingDismissListener, NotificationStopReceivingDismissListener, NotificationRoamingDismissListener and NotificationNewMailPopupDismissListener. The constructors are renamed to match. Each class file is moved so the file name still matches the class name. In the activity, only the constructor calls at the five setOnDismissListener sites change. I'm keeping five separate classes and not merging them into one listener that takes a parameter, because the onDismiss bodies probably clear different dialog fields. Merging them would change structure and risk changing behaviour, and renaming keeps this step mechanical.

The main risk is mixing up the mapping. Each new name has to go to the class that was already wired to that dialog. For example, the roaming dialog's listener was number 3, not number 4. I'll check each call site against the old number before renaming. I also need to search the rest of the package for any other references to the old numbered names, such as other activities or tests. Since these classes are package-private, those references are probably limited to this package. The constructor signatures stay the same, so the call sites differ only in the class name.

There is no logic to test here. The real checks are that the project compiles with no leftover references to the old names, and that dismissing each of the five dialogs still calls the same handler as before. A quick manual pass should confirm that reopening a dialog after dismissing it still works the same way.